The balance screen's log-list callback names its server response `msg`, though it is a whole `StoreLogListBean` and not a message string. Nearby activities are being cleaned up the same way. The parameter should be renamed so it reads as the response object. Behaviour must stay exactly as it is.

In MyBalanceActivity, onSuccess takes a StoreLogListBean called `msg`. It finishes any pending load-more or refresh on refreshLayout. If the code is 1, it turns each list entry into a GiftListBean and notifies incomeAdapter. Any other code shows getMessage() in a toast. Calling the whole response `msg` is confusing, because the body also reads a message from it, so `msg.getMessage()` looks like it reads a message from a message. The follow, fans and password screens are being renamed alongside this one, all to `bean`.

Here `bean` is already the name of the GiftListBean local inside the loop, so using it for the parameter would clash. That is why I name the parameter `storeLogListBean` after its type. Only the parameter and the three places that use it change. The interface method signature stays the same, because Java does not bind parameter names. Since nothing about behaviour changes, no new test is needed beyond checking that the class still compiles and the list still fills in as before.